In Config, the server getters reuse a local named serverUrl for values that are really an address and a port, which misleads readers. Clean this up so names match what is returned, with no change in behavior for callers.

Right now getServerAddress keeps its result in a local called serverUrl. It returns the saved "server_api" preference whenever that key exists, even if the saved value is empty. Otherwise it falls back to the R.string.server_api_address resource. getServerPort copies the same pattern: it declares serverUrl as null, assigns prefs.getString("server_port_api", "") to it, and returns it. Neither value is a URL, so the name is wrong in both places, and in the port getter the local does no work at all.

I'll rename the local in getServerAddress to serverAddress. I'm keeping the contains check and the comment as they are, because the rule that an empty saved address beats the default is deliberate. In getServerPort I'll drop the temporary variable and return the preference lookup directly. Both methods keep their signatures and results, so nothing else needs to change. Existing tests of the fallback and empty-key cases should pass unchanged.